ChoiceFriendsActivity still uses bare magic numbers: -1 as the activity result and 11 as an SDK level. These are hard to read and inconsistent with the rest of the codebase, which is moving to the named Android framework constants. Behaviour must stay exactly the same.

In ChoiceFriendsActivity, the handler that returns the chosen friends calls setResult(-1, data) before finishing. Later, the fast-scroll setup guards setFastScrollAlwaysVisible with Build.VERSION.SDK_INT >= 11. Both literals encode framework meanings that a reader has to know by heart. -1 is RESULT_OK, and 11 is Honeycomb, the first API level with setFastScrollAlwaysVisible. The same cleanup is happening across the project: setVisibility(0/4/8) becomes View.VISIBLE, INVISIBLE and GONE, and another activity's setResult(-1) becomes Activity.RESULT_OK.

Since this class extends an activity, I can write the inherited RESULT_OK directly, with no import needed. For the version check I use Build.VERSION_CODES.HONEYCOMB. The values and the >= comparison are identical, so nothing changes at runtime. The caller still receives the extras EXTRA_CHOICE_USER_TYPE and EXTRA_CHOICE_USER_name_TYPE. A test should check that the activity still finishes with RESULT_OK and these extras, and that fast scroll stays enabled.